The reimbursement-writing tests cover typing expense lines and submitting them, but nothing checks how drafts behave. A user can save a half-finished reimbursement as a draft, see it in the draft list, swipe one away, reopen another to finish it, and submit it. None of that is tested today, so a regression in how drafts are stored, deleted or cleared after submission would go unnoticed. We want a test that walks the whole draft lifecycle through the real screens and checks both what the user sees and what is left in the local cache and on the server.

The existing ReimbursementCreateTest opens the list, starts a create screen, fills lines and submits, then hands back to the list and checks the amount shown on the row. It never touches the draft button or the draft list screen, BaoXiaoDraftActivity. Drafts are probably kept locally under the "baoxiaoinfo" key in CacheStore, so reading that key directly lets me check stored state without depending only on the adapter.

I plan one test that covers the whole cycle. Saving a draft means clicking R.id.draft, confirming the dialog and waiting for the screen to close, and I will do it twice, so a small private saveDraft helper keeps the test readable. The two drafts should be easy to tell apart: one with only an amount of "5", the other fully filled with 餐费, 66.6 and 团队聚餐. Then I open a third create screen, go to the draft list through R.id.draft_list and expect two rows. Deleting goes through the swipe menu. Simulating a swipe gesture under Robolectric is awkward, so a WorkScreens.swipeDelete helper will tap the menu's button directly. It assumes the row view is a group whose second child holds the delete button. That layout assumption needs a check against the swipe-menu library.

After deleting row 0, I check two things: the adapter count drops to one, and the cached list also holds one entry, so deletion actually persists. I am assuming row 0 is the first, partial draft. The test then confirms this indirectly, because clicking the remaining row and handing back to the create screen must fill line 0 with 66.6 and 团队聚餐. If the order were reversed, the amount would read "5" and the test would fail, which is what I want.

Finally, submitting should add a third row to the server's expenses table, given the fixture already has two. The stored amount should be "66.60", which pins down how the amount is formatted when sent. After the screen closes, the cache should hold zero drafts, so a submitted draft is cleared and does not linger. The new test needs imports for List and CacheStore.